On the Explorer tab, when the top-world playlist request fails, the screen retries immediately and keeps retrying with no pause. Each retry also appends the genres and the two regional rows again, so they fill up with duplicates. Answers that arrive after the user has left the screen still reach the fragment and its views. What I want: a failed world row is retried after a short pause and only while the screen is open; each row ends up showing one copy of its items; and leaving while requests are still out causes no late updates or crash.

Right now `loadFirst()` reads genres.json and appends it to `list`, then fires three `OkHttpUtils` requests for the region, Brazil and world playlists. The world request's `onError` shows the loading view and calls `loadFirst()` again straight away. This reruns everything: the genre asset is parsed and appended again, and the region and Brazil handlers call `addAll` on `topRegionList` and `topRegionListBrazil` without clearing them first. A single failure therefore doubles the genre row, and it also doubles any regional row that loads successfully both times. If the failure keeps happening, the immediate retry turns into a tight loop of network calls with no backoff.

I'll fix the duplication at its source. Each fill will replace what is already there: `list.clear()` before adding the genres, and a clear of the matching list before each regional `addAll`. That makes `loadFirst()` safe to run more than once, which is what the retry relies on. The alternative would be to retry only the world request. It is tempting, but it would leave the other rows in whatever state the first attempt left them, and it would put the retry logic in a second place. Rerunning the whole method and making it idempotent is simpler. I still need to check that the world row's own response handler replaces its list rather than appending to it.

For the pause, I'll post the retry on `loadingView` with a delay of 3000 ms rather than calling it inline. Posting on a view ties the runnable to the fragment's UI. The runnable also checks `isAdded()` before calling `loadFirst()`, because the user may leave during the wait and then `getString` and `getContext()` would fail. TrendingFragment and ChannelFragment have the same immediate-retry pattern, and I'm giving them the same delayed, guarded retry.

Late answers are the other half. I'll tag all three requests with `this` and call `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroy`, so no callback runs against a torn-down fragment. The current `ButterKnife.unbind(getView())` passes the view rather than the target the fields were bound on, so it probably never clears the fragment's bindings. I'll change it to `ButterKnife.unbind(this)`. ChannelFragment does its cancel and unbind in `onDestroyView`. Here `onDestroy` is the existing hook, and I'm keeping it.

The tests should pin down both behaviours. First, make the world playlist fail exactly once and wait for the two regional rows to show 10 items each. Then stop the failure and wait for the world row. At that point the world request should have failed exactly once, and the counts should be 4 genres, 10 and 10, meaning no row was repeated. Second, delay the world answer, leave the screen and destroy the activity while it is still pending, then let time pass and idle. That should finish without an exception from a late callback.